In the search results list, a long-video card whose album content is missing or empty can still show detail rows, a corner label and cover info left over from an item bound earlier to the same recycled view. Such cards should hide all of these, so users never see details that belong to a different video.

In the bind method of LongVideoViewHolder, the detail rows are only touched inside the albumList let block. When display?.albumContent is null, the block is skipped. When it is empty, the block returns early. In both cases lvBaseInfo, lvFirstDetail, lvSecondDetail, lvTagInfo, lvCornerText and lvCoverInfo keep whatever a previous bind left in them. Because recycled holders are reused, stale content leaks onto unrelated cards. The non-empty path already resets the four detail rows to VISIBLE, but lvCornerText and lvCoverInfo are not set to VISIBLE there.

I'll hide all six views before the let block. The non-empty path then makes them all visible again, now including the corner text and cover info, and the later per-field logic can hide them as before. One alternative is hiding them only inside the early-return branch, but that misses the null case, so an unconditional reset is simpler.

Tests should bind a populated item and then a null-album item, then an empty-album item, and check that all six views are GONE. A later populated bind should show them again.